The course details screen has two problems. First, the activity ID is held in a static field that survives the screen, so a course with no limited-time offer can pass along an activity ID left over from a course viewed earlier. That stale ID then goes to the order and payment screens. Second, when the details reload after logging in, the teacher avatars are added again, so each teacher shows up twice. Each course should send only its own activity, and each teacher should appear once.

Right now `activityId` is a public static String that only `showActivity` writes. The old comment says as much: the last value outlives the screen, and a later instance sees it until `showActivity` overwrites it or clears it to "". So if a course has no activity and that path never clears the field, the previous course's ID carries over. It then reaches the order screen as the "activityId" extra. I'd rather not make the field an instance field, because the play screen's catalog probably reads it statically. Instead I reset it to "" in onCreate, right after reading the intent extras. `showActivity` can then set it from this course's own activity.

Binding the teachers loops over `getPublicTeacherDtos()` and adds one `HeadView` per teacher to `llTeachers`, and it never removes the old views. The details load again after a login, so the views pile up. I'll call `removeAllViews` before the null check. That way a reload whose teacher list is now null also leaves the row empty instead of stale.

One edge case is returning to an older screen instance, where the static value may already belong to the newer screen. I accept that, since each screen sets it again when its own details arrive.

For tests, I want one that opens a second course with an offer, then opens a course without one, taps buy, and checks that the order intent's "activityId" is "". I also want one that logs in from the details screen, lets it reload, and checks that `llTeachers` has exactly one child for a single-teacher course.